When a tag disconnects, the anti-lost alarm check and the thread that updates the tag's state both start. Both use the same device store at the same moment. The store cannot handle two threads at once, so the ring lookup or the stored last-known location can fail or be lost. The disconnect handling needs to work reliably on every disconnect.

Today AntiLostThread.run holds only its own lock while it does its work. It asks store.queryRingInfo whether the tag has a ring, and returns if not. It then writes the last known location, if there is one, with store.updateLocation. Unless Quiet mode is on for the address, it starts WarnAc. The store is shared with the ChangeStateThread started on the same disconnect, and that thread guards its use of the store with MyGlobal.dataLock. DeviceTableOption is not safe for two threads at once, and AntiLostThread never takes dataLock, so the two threads can use the store at the same time. The private lock does not help, because it only orders AntiLostThread runs among themselves.

My fix is to take MyGlobal.dataLock inside the existing lock, around the whole body. Reusing the lock the other thread already holds is simpler than adding a new one or changing DeviceTableOption. The order matters: lock first, then dataLock. I should check that nothing takes them in the reverse order, or the two threads could deadlock. The early returns still leave both blocks cleanly. Starting the activity while holding dataLock is acceptable, because startActivity only queues the activity and does not run WarnAc's ring lookup inline. A test should simulate a tag disconnecting with a ring set. It should then check two things: WarnAc starts with PARAM set to that address, and the tag's location and state are stored without errors.